When a passenger picks a coupon on the coupon page, the order can still go out with a different coupon. The session keeps re-picking whichever server coupon applies, so the passenger's choice gets overridden. The chosen coupon should stay the order's coupon for as long as it applies. The tests for coupons are scattered across three suites, so job 34 should be covered once, in the pickup booking flow.

Right now the confirm-booking test waits for two server coupons and asserts that the confirm page shows a coupon row and that the order is booked with some coupon. It only checks that the row's discount line names whichever coupon was booked. A separate payments test opens the card list as the coupon page and clicks "Night ride 5 EUR off". It then checks that the order carries coupon 701. Neither test guards against a later re-evaluation swapping the choice out. That swap is the real bug, because BookingMerger.isApplicable only asks whether a coupon fits the pickup and vehicle class, and it ignores what the passenger picked. I want the session to remember the passenger's chosen coupon. isApplicable should then reject any other coupon while the chosen one still applies. If the server withdraws the chosen coupon, or it stops applying, the usual automatic choice takes over. The remembered choice has to be cleared together with the rest of the session reset.

On the tests, I'm dropping the confirm test's server-coupon case and the payments coupon case. Job 34 moves into the pickup booking test, so one flow covers choosing a coupon on the coupon page, seeing it on the confirm page, and booking with it. That test should pin down that the chosen coupon survives re-evaluation and is the one booked. It should also check that a withdrawn choice falls back to another applicable coupon. The payments header comment needs to point to the new home of job 34.